In the cloud storage main screen, the current disk type (corporate or personal) is checked and set with bare 0 and 1 literals in several places: in the action-bar permission check and in the tab-switch logic. Readers have to guess which number means which disk, and a typo could silently swap them. The same number is also stored as the remembered tab preference. I want these spots to use the shared named disk-type values from the file model, so the meaning is explicit and stays consistent, with no change in behavior.

Right now `mDiskType` is compared and assigned with raw integers. `updateActionBar` treats `mDiskType == 0` as the corporate disk, so admin and add-file permissions are only checked there. `switchDiskType` returns early when `mDiskType` already equals `isCorpDisk ? 0 : 1`, and otherwise sets `mDiskType` the same way and may save it through `AppPreferences.setCloudDiskTab`. The mapping (0 = corp, 1 = person) lives only in these literals and a Chinese comment.

I'll use `FileMetaData.DISK_TYPE_CORP` and `FileMetaData.DISK_TYPE_PERSON` and add the `FileMetaData` import. I need to confirm those constants hold 0 and 1. The saved tab preference and anything else that reads `mDiskType` depend on those exact numbers, so any other value would change behavior. I'll use constants from the model, not new ones in the activity, so the model and this screen share one definition. The pager index (`isCorpDisk ? 1 : 0`) is a separate thing, a page position and not a disk type, so I'll leave it as is.

Other files that compare disk types with literals probably deserve the same cleanup later, but I won't touch them here. A test should check that switching to corporate sets `mDiskType` to the corp value and stores it when tabs are remembered. It should also check that switching to the already-selected disk does nothing, and that the permission check runs only for the corporate disk.